The pro prompt code needs to record, for each prompt type, when it was last shown and when it was last closed. It also needs the time of the most recent dismissal of any pro prompt. Today a prompt's closing time is stored as its auto-prompt timestamp, so closing a prompt overwrites when it was shown. Clearing the closing times also wipes the shown times. The two times should be kept separately for every prompt type.

Right now `saveLastClosedPromptDate` just calls `setProAutoPromptTimestamp`, and `getLastClosedPromptDate` reads `getProAutoPromptTimestamp`, falling back to 0L. So the closed time and the auto-prompt time share one key per type. `clearLastClosedPromptDates` removes a hand-kept list of six auto-prompt keys. That clears the prompted times along with the closed ones, and it will miss any prompt type added later. Nothing records the last dismissal across all types, which the prompting side wants as `getLastDismissedAt`. I plan to give each type its own closed-date key, built from the type name in lowercase, and clear them by looping over `PromptTypes.values()` so new types are covered. Saving a closed date writes that key and a single `last_pro_prompt_dismissed_timestamp` in one `edit`, so the two values cannot drift apart. I'm also adding the reader-facing names to the interface, including `getLastPromptedAt` and `setPromptedAt`. Those probably map onto the existing per-type auto-prompt timestamps, which I still need to wire up and confirm.

One edge to keep in mind is the defaults. An unset prompted time reads as null, but an unset closed date reads as 0L. The test should pin that down. It should check that setting one type's prompted time leaves another type's at null. It should also check that one type's closed date leaves another type at 0L, and that the dismissal timestamp equals the last closed date saved.